The pump selection fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and framework calls use short, unclear names instead of the real ones: a, c, d0, h0, i0, j0, k0 and f0 for the callbacks, and w(), u(), n(), S(), p(), B() and Q() for the calls. As a result it probably does not compile, or its callbacks never run. The fragment should use the normal Fragment methods, with the same behaviour as today: creating the view, handling activity results, the pause, resume, start and stop handling, argument passing and the "is added" checks.

Right now SelectPumpFragment extends Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), c(Bundle), d0(), h0(), i0(), j0(), k0() and f0(), all marked @Override. Throughout the body it reaches the framework through w() for a context, u() for arguments, n(b) to hand a Bundle to the next fragment, S() for "is added", p() for the activity, B() for the fragment manager and Q() as the LiveData lifecycle owner. I can't tell what these short names are meant to mean, and the standard androidx.fragment.app.Fragment doesn't declare them. The @Override annotations probably fail to compile. Even if something else resolved them, onResume would never call actionAfterResume and onPause/onStop would never set isPaused.

The fix is to map each one to the real API by what the surrounding code expects. a with an inflater returns the inflated root, so it is onCreateView. a with requestCode 8602 and a super call is onActivityResult. c(Bundle) grabs the activity and builds the PumpReservation, so it is onCreate. h0 and k0 set isPaused to true, so they are onPause and onStop. i0 runs actionAfterResume, so it is onResume. j0 sets isPaused to false and reads the selected station, so it is onStart. f0 nulls the presenters, so it is onDestroyView, and d0 is onDestroy. For the calls, w() becomes getContext() everywhere: the PrefsUtils reads and writes, the layout managers, the adapters, CardAuthorizer, PumpReservation and ErrorMessages. u() becomes getArguments(), n(b) becomes setArguments(b) on every fragment I construct, S() becomes isAdded(), p() becomes getActivity(), and Q() becomes getViewLifecycleOwner() for the station observer.

For B() I'm choosing getFragmentManager() over getParentFragmentManager(). The code immediately null-checks fm, and getFragmentManager keeps that nullable contract, while the parent variant throws when there is no manager. onActivityResult stays as an override rather than moving to the result API, because the 8602 branch and its handling of the "cancel" result should behave exactly as before.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The existing guards, activity != null together with isAdded(), stay where they are, and I'm not adding new ones here. isActive and isActive2 both keep returning the "added" state, now through isAdded(). Using getViewLifecycleOwner() means the observer is tied to the view, so it has to be registered after onCreateView. Where it is called from is worth a check.

Other calls in this file still use unclear names: gson work via h.c.b.e_2().a(...), gridRv.a(...) for item decorations, transaction.b(...) when replacing the refuelling fragment, and the .a(...) on the selected-station LiveData. VehicleSelectFragment, QrCodeFragment and RefuellingFragment are getting the same treatment, and VehicleSelectFragment is moving to Gson. These remaining spots in this file still need a look so everything lines up. The fragments I hand arguments to (VehicleSelectFragment, PinCodeFragment, MileageFragment, RefuellingFragment and the cards fragment) must read them back through getArguments().

A test should drive the fragment through its lifecycle and pin down four things. onPause and onStop set isPaused, and onResume clears it and runs the pending-navigation logic. The arguments read in onCreateView, such as the selected station, are picked up. A result with request code 8602 triggers card authorization, while other codes fall through to the super call. Navigating to VehicleSelectFragment delivers a Bundle carrying pre_amount_selected.